The unsupported-devices screen reached from the Devices tab doesn't work. The account-details component never injects it, so its devices helper and list adapter stay empty and the screen can't show anything. Its adapter and its injector also don't line up with the current device list model and image loader. I want the screen to list the Garmin Connect devices the app doesn't support, under the explanatory header message. Each row should show the device name and image, plus the guest label for shared devices and the beta label where it applies. Without this, users can't see which of their devices the app ignores.

Today the Devices tab binding in AccountDetailsSubcomponent builds its DeviceFragmentHelper inline, inside the DevicesFragment lambda. It pulls the device manager, sync lock service, records manager, a DeviceSyncStateFlow over the explore sync DAO, the inReach messages table, a BluetoothConnectionHelper, the messenger integration and the GCM cache devices DAO. That helper is the source of the devices model. The unsupported-devices screen reads the same model, yet nothing in the component binds UnsupportedDevicesFragment. Its @Inject fields are never filled, so it has no way to subscribe to anything.

The fix is to give that fragment a binding, and the helper is what it needs first. I don't want to copy the long constructor call a second time. I'll lift the construction out into a Provider<DeviceFragmentHelper> that both bindings call. DevicesFragment keeps everything else it builds for itself: the FeedbackManager, the DevicesViewModelFactory and the rest of its injector calls. The local CollectionDatabase only feeds the helper, so it moves into the provider. I'll keep the DeviceManager2 lookup in the DevicesFragment lambda, because the remaining setup probably still uses it; that needs a check.

Right above it, picassoProvider is wrapped in DoubleCheck, and I could do the same for the helper. I'm choosing a plain lambda instead, so each screen gets its own DeviceFragmentHelper, as the Devices tab does now. The helper probably carries per-screen state, such as the sync state flow. Sharing a single instance between two fragments with different lifecycles seems riskier than building a second one over the same singletons. Picasso, on the other hand, stays shared through its DoubleCheck provider.

The second dependency is the list adapter. The injector currently takes an UnsupportedDevicesHelper and writes a field that the fragment no longer reads. It has to take an UnsupportedDevicesAdapter and set the fragment's adapter field instead. The binding then builds a new UnsupportedDevicesAdapter from the application resources and picasso each time the fragment is injected. The adapter's row binding has to follow the real DeviceListItemModel names: deviceName, isBetaDevice and isShared. It also needs Picasso's placeholder and fit calls, and the setVisibleOrElse extension on the label views. The fragment itself has to use the RxJava 2 schedulers and disposables the rest of the app uses, and read the model through getGarminDevicesModel() as a GarminDevicesModel.

There are a few edge cases to respect. The adapter must filter: supported devices don't appear at all, and the header row is always first. A device with no image URL falls back to the generic devices icon instead of going to Picasso. The guest label follows isShared and the beta label follows isBetaDevice, and the diff bits gate each update so that unchanged rows aren't rebound.

A Robolectric test on the adapter should pin down the visible result. Feed createState one supported device and one unsupported shared device, then check that itemCount is 2. Position 0 should bind to the message_unsupported_devices text. Position 1 should be a RegisteredDeviceViewHolder showing the unsupported device's name, with the guest label visible and the beta label gone. That covers the filtering, the header and the renamed model properties together. The component wiring itself is only exercised through the fragment's injection, so I'll also open the screen once to make sure injection no longer leaves its fields unset.